The animal-guessing game handles cancel and file errors badly. If the user presses Cancel when asked for the first animal, a new animal or the distinguishing question, the tree still learns an entry with no name or no question. Loading a file that stops early or holds an empty line fails partway and leaves a half-built tree. A failed save shows no message to the user, and the file may not get closed. What is wanted: Cancel leaves the tree unchanged, and a broken file gives an empty tree. Empty questions are saved and read back unchanged, and the user is told when saving fails.

Right now the teaching part of the game takes whatever JOptionPane.showInputDialog returns and puts it straight into a Tier or a Frage. That dialog returns null when the user presses Cancel. With an empty tree, a null Tier becomes the root. Deeper in the tree, a null new animal or null question turns the guessed leaf into a question node built from missing data. The fix is simple. I check getTier() on the new Tier and getFrage() on the new Frage, and I return before the tree is touched. For the first animal, I set the root only when the name is non-null. The question dialog only appears after a valid name, so cancelling at either step leaves the old leaf in place.

Loading has two real bugs in ladeRekursiv. It calls s.charAt(0) without any check. That throws on an empty line, and a line left empty by an empty question is a valid thing for speichernRekursiv to write. If readLine returns null at end of file, charAt throws a NullPointerException. Any IOException is only printed inside the recursion, so the caller never learns the load failed and keeps the partial tree. I change the test to s.startsWith("#"), so an empty line becomes an empty Frage. A null line becomes an EOFException saying the file is incomplete. I also let ladeRekursiv throw IOException rather than catch it.

I propagate the error rather than adding some kind of success flag. That fits how laden already works: it has a catch for IOException, and that catch now does the work. In that catch I reset baum to a new BinTree, because laden has already replaced baum before the recursion starts, and a partial tree is worse than an empty one. The reader must be closed on both paths, so the close moves into a finally around the recursive call. FileNotFoundException still leaves the fresh empty tree and prints the message it prints today.

Saving has the same shape. speichernRekursiv catches per node and carries on, so a write failure is only logged and speichern never learns of it. I make it throw IOException and wrap the call in speichern in try/finally so the FileWriter is always closed. In the outer catch I still print to stderr, and I also show an error dialog that includes e.getMessage(). A silent save failure is the one case where the user really loses work. That dialog also gives a test something to observe.

Edge cases I keep in mind: a file that is truncated right after a question with only one subtree. It now fails cleanly and gives an empty tree rather than a question with an empty right child. A file that is completely empty hits the EOF case on its first read. In speichern, a target directory that does not exist makes the FileWriter constructor throw, before the inner try, so the outer catch reports it and there is nothing to close. A failure inside the recursion may still leave a partly written file on disk. I accept that.

Tests should pin down several things. Cancelling the first-animal dialog leaves the tree empty. Cancelling at the new name, or at the question after entering a name, leaves the saved tree as just "#Hund\n". A file with an empty first line round-trips byte for byte. A file ending early after "Kann es fliegen?" and "#Vogel" saves as an empty string. Saving into a missing folder produces exactly one error dialog.